Several fields and methods on the main canvas have names that do not match what they hold or do. The help page counter is called `selection`, the in-match menu object is called `pauseMenu` even though it also serves as the play/mode menu, the bat column offset is just `x`, the default record values are named as scores, and the about-screen painter is named after a splash screen. These names mislead anyone reading or testing the canvas. Rename them to say what they are, with no change in behaviour, and update the tests that reach into these public fields.

The canvas keeps a handful of public fields whose names say something other than what they hold. `selection` starts at 1 and is only touched in state 3. The key handler raises or lowers it on keys -2 and -1, it is passed to and taken back from `game.drawInstructions` on each paint, and it is reset to 1 when help is left. The doc comment already calls it the help page number. So it is a help page, not a menu selection, and I want to call it `helpPage`.

`pauseMenu` is the `MatchMenu` shown in state 11. Choosing PLAY in `activateMenuItem` opens it in mode 1 with its cursor, hint and submenu flags reset. It also opens after a loss, from the soft key in a match, and in mode 6 for practice. It acts as a match menu far more than a pause menu, so it becomes `matchMenu`, which matches its class. The class comment and the two nearby comments that say "pause menu" should say "match menu" too. `x` is the horizontal offset of the tiled bat column. It is drawn in `drawBackground` and in the state-0 slide-in, where it grows by 3 until it reaches 0. `batColumnX` says that. `initialScores` holds the twelve default record values, which are written to the record store on first run and match the `levelStatus` array in shape. `initialLevelStatus` fits. The parameter `mydata` in `saveLevelStatus` becomes `value`. `drawSplash` is only called from state 5, the about screen, so it becomes `drawAbout`.

I am renaming rather than adding comments or accessor wrappers. The fields are public and the tests read them directly, so a wrapper would leave the bad names in place. A plain rename keeps every read and write in the same spot with the same value. I keep the state numbers, the mode values (1, 4, 5, 6) and the key codes exactly as they are. This is a naming change only.

For each rename I have to be sure I catch every use in the file. `pauseMenu` is used in the constructor, in paint for state 11, in the key dispatch for state 11, in the loss and soft-key paths, and in `activateMenuItem`. `selection` is used in paint and in three key branches. `x` appears in two drawing loops and in the increment. Missing one would not compile, so the compiler does most of this checking. Other classes may still reach these public fields, though, and `MatchMenu` or `CricketGame` probably read or write `canvas.pauseMenu` or other renamed fields. I need to search the project for every reference before I am done, not just this file.

On the test side, the shared base helper checks `canvas.pauseMenu.mode`, and so do the batting, bowling, pause and practice tests. The menu test checks `canvas.selection` through paging. All of these move to the new names with the same expected values. The menu test still pins down the help paging: the page starts at 1, stops at 3 after four downs, goes to 2 after an up, and returns to 1 when the left soft key goes back to state 1.

Nothing should behave differently afterwards. The existing tests should pass unchanged apart from the field names, and that is the check I rely on. The record store writes the same twelve defaults in the same order, and the bat column still slides in by 3 px per frame.